The plug provisioning test opens Settings' installations, picks a Brilliant Plug, creates a new room named Kitchen, and idles. All of this is written inline inside its one test method. A new test now needs the same starting point for a one-gang Control, so it can drive that Control's guide through to provisioning. At the moment the only way to get there is to copy the whole sequence, and two copies of a fragile Robolectric click sequence would drift apart. The planned-device setup should be available to other tests for any product type, and the plug test should behave exactly as it does today.

Right now plannedPlugsGuideOpensItsProvisioning performs the setup inline. It taps the settings row that leads to BRLDeviceSetupActivity, idles, and clicks the display name of BRILLIANT_PLUG, found through PeripheralUtilKt.getDeviceDisplayNameResId. It then clicks "create room" in the latest dialog, feeds the room-creation result back with ADDED_ROOM_ID "room-1" and ADDED_ROOM_NAME "Kitchen", and idles again. Only after that does the test move on to the rest of its flow, which starts with the bottom button and "ready to install". The only part tied to the plug is the product type passed to the display-name lookup. Everything else applies to any device type.

I'll move that sequence into a static helper on this test class that takes the SignIn and a ProductType and returns the activity in its planned state. It stays package-visible so the Control test in app.guide can call it. Doing this is better than copying the steps into the new test. It is also better than placing the helper in GuideJobsTest, which holds generic click and idle utilities, because this sequence is a specific scenario and belongs with the test that first used it. The plug test then calls the helper with BRILLIANT_PLUG and continues unchanged. The helper keeps the fixed room id and name, and neither the plug test nor the Control test appears to need different values. The Control test reads the editing relay's deviceName from the returned activity and adds a light after the helper returns, so the helper has to stop right after the final idle and not press any further buttons.

The plug test must still pass and still assert that RenviVelActivity starts with request code 6. The new Control test relies on the same helper working for ONE_GANG. For that to work, the one-gang display name has to appear as a clickable label on the setup screen, which I should check.